Several mesh-editing operations in the Editor give wrong results. Swapping the diagonal of two adjacent triangles builds the new triangles from the wrong neighbour entries. Inserting or moving points on edges reads altitudes from the wrong point, one slot off. Merging two edges at a shared point can delete the wrong edge. The outcome is corrupted triangulations, misplaced altitude values or index errors near the end of the arrays. Each operation should use the intended vertices, neighbours, altitudes and edges, so that edited canyon meshes stay consistent and their interpolated heights are correct.

The Editor mixes two numbering conventions. Point and triangle numbers such as np1, np2, ipoe11, ipoe21 and midp3 are counted from one, while the Java arrays behind them are indexed from zero. The altitude offsets are computed as nalmod(indx292) times the point number. For point 1 that skips a whole block of altitudes, so every altitude lookup reads the next point's values, and the last point runs past the end. The fix is to multiply by the point number minus one. I apply it the same way in the interpolation routine, in the routine computing lz1 and lz2 from ipoe11 and ipoe12, and in the crossing-point routine where nlz1 scales ipoe21, ipoe22 and midp3. lz3 in the ipoe routine is only the block size, nalmod itself, so it needs no change.

The triangle swap block has the same mismatch in the same direction. It reads prevVertex[k + 1], nextVertex[lzoth] and prevVertex[lzoth], which look one past the intended slots. These become prevVertex[k], nextVertex[lzoth - 1] and prevVertex[lzoth - 1], and im3[k + 1] becomes im3[k]. Util.mntupe is now given the zero-based values plus one, so it probably expects one-based positions; I want to check its body to be sure. There is also a separate mistake: ibdcd reads im3 at inext0 + 3, but inext0 is a slot taken from the neighbouring triangle. Like imnmc and icdad, it should read ptr2.

The edge-merging routine removes ied1 and then ied2 with mntkec. mntkec probably compacts the edge list, so removing the lower index first shifts the higher edge down by one. The second call then deletes the wrong edge, or one past the end. I could adjust the second index after the first call, but removing the larger index first and then the smaller one is simpler. It is also correct whichever order the two edges arrive in. I should confirm that mntkec really shifts later entries.

Edge cases to watch: the first point, where the old altitude offset skipped the point's own values; the last point, where it overran the array; swaps where k or lzoth sit at the ends of their ranges; and merges where ied2 is lower than ied1. Other callers of nalmod-based offsets elsewhere in this file may share the bug. I plan to search for the same multiplication pattern, and I leave them alone unless they clearly use one-based numbers.

Tests should pin down the following. Interpolating a point on an edge between points 1 and 2 gives altitudes between their actual values. A crossing-point insertion near the last point does not throw. A diagonal swap on a simple two-triangle quad gives the expected vertex and neighbour tables. Merging two edges removes exactly those two edges, regardless of their order, and leaves the other edges intact.